The instrumented/Robolectric test suites label their class docs and section comments with job numbers, such as "Jobs 39–49" or "redemptions at checkout (41–44)". Those numbers point to a planning list that readers of the code don't have, so they carry no meaning and will drift as work is renumbered. The comments should describe what each section covers in plain words only.

In CheckoutTest the class doc and the section dividers (bag and checkout, redemptions at checkout, order history, saved orders) each carry job numbers. The words already say what each group of tests covers, so the numbers add nothing for a maintainer. They also tie the test file to an outside numbering that can change or vanish. The same pattern appears in LoyaltyTest and OrderingTest, including a KDoc on claimVia that mentions "job 23". For consistency I am stripping the numbers in all three files rather than fixing one.

I am keeping the descriptive text as it is and only dropping the numeric references and parentheses. I am not renaming or restructuring the divider comments, because the plain-word grouping is useful and only the numbers are the problem. Nothing functional changes: no test names, helpers or assertions are touched, so behaviour and results are unaffected. The only thing to check is that no job-number reference is left in these test files. Another file could still carry one, and a quick search for "job" and for the parenthesised number ranges would catch it. No new test is needed, since this is purely documentation.